ConfigRef currently exposes nothing. Whatever it reads goes into the unknown field set, so the bag has no typed way to get a reference's id or configuration number. It needs the configuration number as getConfigId. ConfigRef should carry two typed fields, Id and CfgNo, numbered after the type's accessor table: Id is field 2 and CfgNo is field 9. Each should have presence, getters and builder setters. Every other field must still survive a read-and-write round trip unchanged. ItemMessage needs the same treatment for the item screens.

Today ConfigRefBuilder is a pass-through. Its stream mergeFrom hands the whole input to UnknownFieldSet, and mergeFrom(Message) only merges the other message's unknown fields. build() just returns buildPartial(), and the builder overrides isInitialized to return true. Nothing typed lives in either the builder or the message, so a caller wanting the configuration number would have to dig through unknown fields by number. That is the gap: the data arrives on the wire, but nothing names it.

The field numbers come from the accessor table order for this type: Cmd, Id, Level, Treasure, Equips, Res, IconUrl, PlaceTime, CfgNo, SellPrice. That puts Id at 2 and CfgNo at 9, both varints. So the parse loop matches tag 16, read as int64, and tag 72, read as int32. Tag 0 stops the loop. Anything else goes through parseUnknownField, and the loop also stops when that returns false. The unknown-field builder starts from the current unknown fields, so untouched fields keep accumulating as before. If field 2 or 9 arrives with a non-varint wire type, the tag won't match and it lands in unknown fields instead of being misread.

I'm going with the usual generated-message shape rather than the lighter option of leaving storage as unknown fields and decoding on demand in getters. The builder holds its own copies of id and cfgNo plus a bitField0 presence mask, with defaults taken from ConfigRef's default instance. buildPartial copies the values and the mask into the message, so hasId and hasCfgNo mean "was set or read", not "is nonzero". A typed mergeFrom(ConfigRef) copies only the fields whose presence bit is set and then merges unknown fields. It returns early for the default instance. mergeFrom(Message) dispatches to it when the argument is a ConfigRef and otherwise defers to super.mergeFrom. The setters set the bit, store the value and call onChanged.

build() now checks result.isInitialized() and throws UninitializedMessageException. A package-level buildParsed does the same check but wraps the failure as the parse exception type, for use by a static parseFrom on the message. The builder's own isInitialized override goes away. As far as I can tell, the message's initialization check still always passes, so this behaves as before but follows the normal pattern.

On the message side, ConfigRef gains the fields, initFields run from a static block after the default instance exists, and hasId/getId/hasCfgNo/getCfgNo. getConfigId delegates to getCfgNo. Its serializer writes field 2 and field 9 only when their bits are set, then the unknown fields, with a memoized size. The toBuilder and parent-builder hooks move but keep their roles. ItemMessage and TreasureItemBuilder get the same rework for Id, Type, Amount, Level and CfgNo, with Amount exposed as getCount. Callers that used to read these numbers from unknown fields, if any exist, probably need a look.

Tests should cover several things:
- Parse bytes containing fields 2 and 9 plus some unrelated field, check getId and getConfigId, and check that re-serializing reproduces the unrelated field.
- An absent field reports has false and the default zero.
- Merging a message with only CfgNo set leaves the target's existing Id alone.
- Merging the default instance is a no-op.
- A negative CfgNo round-trips through int32.